When PovertyAndBestActivity, or one of the list screens PovertyAndBestActivity2 to 6, is recreated (for example after a rotation or another configuration change), its menu is no longer there. After recreation these screens should show the same menu group they had before, so users can still navigate.

The menu group (R.id.menugroup) on these screens is probably built once during the first launch, perhaps only when there is no saved state, or it is held in a field that is lost when the activity is recreated. When the system rebuilds the activity, the menu is not built again, so the screen comes back without its menu. The real fix belongs in the activity code, which I still need to look at for each of the six screens. The menu setup should run on every onCreate, or be restored from saved state, rather than being guarded in a way that skips it on recreation.

To pin this down, I log in as "u1001" and build PovertyAndBestActivity with function 1. I call setup() and then recreate(), and assert that findViewById(R.id.menugroup) is not null. I also loop the same check over the five list screens, with the screen name as the message so a failure shows which screen broke.